The logging chain in ProbeChain wraps nearly every value it logs in a cast to the type the value already has. Examples are (int) on an int, (boolean) on a boolean, (double) on a double literal, (String) on a string, and (long) on now.getTime(). These casts change nothing, but they clutter every log call. They also make a reader wonder whether a conversion is meant to happen. I want these redundant casts gone so the calls read plainly. Every log tag and every logged value must stay exactly the same. The same cleanup is happening across the sibling logging classes.

In ProbeChain, each step of the call chain builds its log message as the empty string "" concatenated with a value. Almost every value is wrapped in a cast to its own type: (int) on the local int difference, matched, count, zero and number, (boolean) on flag, (double) on value and on literals like 756.0412743535865, (String) on text and on "xbkn", and (long) on now.getTime(). The casts to int also cover the int literals 634 and -417 and the ternary (matches ? 1 : 0). None of these changes the type of the operand, so none changes the string that the concatenation produces. They are noise that suggests a narrowing or widening step where there is none.

I want to drop the cast in each case and keep the concatenation itself. One alternative is to switch to String.valueOf(...), which some of the other classes in this cleanup already use. That would change the form of far more lines than needed, and it is not what this file does. The smallest edit that keeps behaviour is to keep "" + x and remove only the cast and its extra parentheses.

A few spots need care with parentheses. The ternary (matches ? 1 : 0) must keep its own parentheses. Without them, "" + matches ? 1 : 0 would parse as a string used as the condition and would not compile. The negative literal -417 I keep as (-417). Without the parentheses it would still give the same string, but they make it clear that the minus is part of the literal and not a subtraction. A plain literal like 634, or a string literal like "xbkn", can stand bare. The double literals print the same through string concatenation as they did with the cast, because the cast was to double already.

Nothing else in the methods changes. The loop bounds stay the same, as do the random ranges like random.nextInt(73) and random.nextInt(71) + 1 >> 1, the chained calls such as doLogIt, logIt, logged, sodium and so on, and the hand-off to LogChainThree.startLogSequence(). The explanatory comments about the difference of 47 and the never-matching strings stay valid, because the values they describe are computed exactly as before. The method in which flag is false keeps false; I only strip the cast at the log call.

The sibling classes get the same treatment. ReportChain also has (boolean) (true) on assignments and (boolean) (((flag && flag))), which collapses to (flag && flag). TraceLogger and DiagnosticLogger use String.valueOf((double) literal). In the (double) (-1) * 1576.78... form, the cast applies only to -1. The product is a double either way, so removing it keeps the value. StartupLogLauncher and MetricsLogChain each have a single cast. Any remaining files in the cleanup probably follow the same patterns, but I still need to look through them so that no cast is left behind and no needed one is removed.

For testing, the value is in pinning the exact log output. I would capture the tag and message of each Log call along the chain and compare them before and after, with the random source seeded or mocked so that difference, half and similar values are deterministic. The Date should be fixed too, so the RHT timestamp lines match. The strings for doubles, booleans, the ternary results and the negative literal are the ones most worth asserting character for character.